Opening logistics tracking for a parcel that has only one tracking step (for example, one just picked up by the courier) breaks the screen. The newest step should be shown normally. When the progress data comes back empty, the screen should fall back to its empty-logistics state.

In the 4232 response handler, once `dataBeen` is known to be non-empty, I fill `tv1`/`tvTime1` from element 0. I then read element 1 for `tv2`/`tvTime2` without checking the size. A parcel with a single trace makes `get(1)` throw, so the newest step never shows up. I'll put the second pair behind `dataBeen.size() > 1` and leave those views untouched otherwise. I'm not trying to loop or hide the second row here. Whether the layout should hide the empty row probably needs a look, but that's a separate concern.

In the earlier case that builds the `LogisticsView` into `layoutProgress`, the branch where the data is absent currently does nothing. I'll call `loadEmptyLogisticsData()` there so the screen shows its empty state.

A test should remove one trace from a shipped parcel, open tracking from the order list, wait for `tv1` to be filled, and assert that it shows the pickup message.